When the server-list request comes back with HTTP 200 but an empty body, the delegate still gets code 200. The documented meaning of 200 is that a server was matched, so callers cannot tell this failure from a success. The delegate should get 0 in that case. A malformed entry in the list should also not abort the download without any result reaching the delegate.

Right now onDownloadServerList treats a non-200 status, a null body or an empty body as a failure, but it passes the raw ret to ServerListMatchResult. An empty 200 therefore reaches the delegate as 200, and the delegate contract reserves 200 for "server matched". The other branch that reports failure directly, the else-if next to the updateTime path, has the same problem. I'll map 200 to 0 in both places and leave any other status untouched. The delegate doc needs to list "empty body" under code 0. The test should expect "result 0" for two repeated empty-200 fetches.

Parsing only catches JSONException. A runtime failure while building ServerInfo entries probably escapes the handler, for example a bad number in a config value. That would leave the caller with no result at all. Since the try wraps the whole loop, catching RuntimeException there keeps the entries parsed before the bad one and still lets matching go ahead. onDownloadServerList and runMatchServer both touch the shared serverList, and the download probably runs off the main thread while matching can also be triggered from elsewhere. I'll make both synchronized rather than add a separate lock. Whether other methods that read the list also need this still needs a look.